Several test classes each carry their own copy of "tap a drawer entry on the main screen". Some copies check that the entry is visible and some don't, and their failure messages differ. I want one shared way for tests to open drawer screens, so every drawer tap checks visibility and reports failures the same way.

CustomersTest has a static drawer(MainActivity, int) that looks up the item in the NavigationView menu, asserts "drawer entry not shown" if it is hidden, and performs the identifier action. PaymentsTest, TasksTest, InspectionsTestCase and tapSetting repeat that logic inline. WorkOrdersTestCase's fragment-returning drawer skips the visibility check entirely, so a test there could open a screen the user can't reach. I'm moving both forms into FieldworkTestCase as protected statics. The base version asserts visibility, names the entry through getResourceEntryName so failures are readable, and idles the main looper. The fragment overload waits until a fragment of the requested class exists and has a view.

After that, CustomersTest only deletes its copy and its NavigationView and Fragment imports. MenuItem stays, since other code in the file probably still uses it. Callers that used to call drawer unqualified resolve to the inherited method, so they need no edits. Each open must still fail when the entry is hidden. Callers in the WorkOrders tests now get a visibility check they didn't have before. They need a look in case one relied on opening a hidden entry.